The dex class loader base cannot currently load anything in plain Java: `load()` is a native stub, and there is no class lookup for the loaded dex. Loading should open the dex file on record for the SDK's product. Classes from that dex should resolve through this loader. A missing record or a failure should make `load()` return false. This matters because SDK modules downloaded as dex files need to be usable.

Today `DexClassLoaderBase` keeps `sdkInfo` and a context, but `load()` is declared native, so nothing in Java finds or opens the dex. I plan to query the database for `DexFileInfo` rows whose "f1" matches `sdkInfo.getProduct()`. The downloader's `applyUpdate` deletes the old row for the module before saving the new one, so I take the first row. I resolve its file name to a path with `DexUtil.resolve` and open it with `DexFile.loadDex`, putting the optimized output under an app-private "dexopt" directory and keying it by the same file name.

If no row exists, I set `loaded` to false and return false. Any throwable is sent to `DexErrorReporter` rather than propagated, and `load()` then returns false. I also override `findClass`. It checks a `classes` cache first, then asks the dex to load the class through this loader and caches any hit. It throws `ClassNotFoundException` when nothing is found, including when the dex was never opened. I am not delegating to a `DexClassLoader`, because keeping the `DexFile` ourselves lets this loader own class identity.

Tests should pin down four cases: an empty query returns false, a successful load sets `loaded`, repeated `findClass` calls return the same cached class, and an unknown name throws.